The interstitial ad listener in MyApplication is named mFbAdListener, which suggests Facebook ads. It is actually a Google AdListener that drives InterstitialAd loading. The name should say what the field is, so readers aren't misled about which ad network handles interstitials.

MyApplication holds a static AdListener field called mFbAdListener. Its onAdClosed reloads a fresh interstitial because a shown one isn't reused. The method that builds the AdRequest creates a new InterstitialAd, sets the ad unit id from pref.getAdUnitId("key_inter", intId), attaches this listener and loads the ad. The "Fb" prefix points at a different SDK than the one in use, so the name misleads. I'll rename the field to mAdListener. That matches the AdListener type and makes no claim about a network.

Since the field is private and static, the only references should be the declaration and the setAdListener call in this class, and I'll update both. A quick project-wide search for mFbAdListener will confirm nothing else, such as reflection or resources, uses it. Behaviour stays the same: same listener instance, same reload on close. So no new test is needed beyond checking that the project compiles and interstitials still reload after being dismissed. This goes with similar naming cleanups elsewhere, such as the generic JSON variable names in LiveScoreAct.